Tests that wait on the main looper for network answers hang until they time out whenever the app schedules delayed work, because the looper's clock never moves while we wait. Delayed callbacks should fire during the wait, roughly as they would in real time.

Today waitFor loops until its condition holds or 10000 ms of wall time pass. On each turn it calls idle() on the shadow main looper and then sleeps 10 ms. As I understand Robolectric's paused looper, idle() only runs tasks that are already due and never moves the simulated clock forward. So anything posted with a delay, such as a retry, a debounce or a scheduled step in a service flow, stays queued forever. The condition never becomes true and the assertion fails with "timed out". The host runner's loop in AppHost has the same problem, with idle() and a 20 ms sleep.

My fix is to call idleFor with the same duration as each sleep: 10 ms in waitFor and 20 ms in AppHost. That way simulated time roughly keeps pace with real time. I would rather not jump the clock to the end of all tasks. Doing that fires far-future timers at once, can spin on repeating tasks, and breaks the ordering against answers that arrive from real server threads. The simulated clock may lag wall time a little, because checking the condition and the sleep overhead also take time, and that is acceptable. A test should pin down that a postDelayed callback on the main looper runs before waitFor gives up.